The cart screen needs two pieces it cannot draw today. Row icons come as painters and need to be shown as images. The search suggestions under the cart's search field need to appear as well: categories, brands and products, each a clickable name passed to its own callback. This list should look and behave exactly like the one in product search, so users see the same suggestions in both places.

CartViews already holds the cart's composables, with group handling and a private button helper. It has nothing that draws a painter or lists suggestions. The product search already draws this list in app.ui.compose4.ComposeUtils.SuggestionsList. Rebuilding it inside the cart would let the two copies drift apart. So the cart's SuggestionsList hands every argument straight through, in the same order: the three lists, suggestionsListState, the category and brand callbacks, listState, the product callback, onSearchTermClicked, the modifier, the composer and changed.

PainterImage passes the painter and contentDescription to ImageKt.Image. When the modifier is null it uses Modifier.Companion, the same fallback ProductViews uses. The changed and defaults arguments are only carried along and never read. Neither function opens its own replaceable group, because the callee manages that. A test should check that a null modifier does not crash. It should also check that tapping a category, brand or product calls the matching callback with that name, and that the cart's list matches what the search screen shows.